The class that draws each learner chip on the home tab is called TopicItemContent, and its fields are called answers, session and store. None of these names match what the class holds: a list of Learner items, the FamilyState and the WorksheetScanViewModel. Readers of HomeTab, LearnerChips and UserSummary get misled. The chip content should carry names that say what it is and holds, and it should draw exactly as it does today.

The row content class takes the learners list, the FamilyState and the WorksheetScanViewModel. It keeps them as answers, session and store. Its body casts each item of answers to Learner, compares familyState.selectedLearner against learner.id to mark the selected chip, and remembers a click handler keyed on the view model and the learner. So the class is about learner chips, not topics, and the field names hide that. I'm renaming the class to LearnerChipContent and the fields to learners, familyState and viewModel. The constructor signature and the i8.g_2 contract stay as they are, so callers only change the name they construct.

Both call sites need the new name: LearnerChips in HomeTab's file and UserSummary elsewhere. Each calls .k(e1.h.scope(this), index, w0.p_2.of(currentComposer), 0) inside LazyRow items. The comment in HomeTab that cites TopicItemContent as the source of the "first learner when nothing is selected" rule also needs updating. I'll also search the project for any other use of the old name. The rename should change no behaviour, so a check that the chip for the stored selection, or else the first learner, still shows as selected is enough.